The Amazon in-app purchase client reports results to its listener as bare integers: 0 for success, 1 for a cancelled purchase, 2, 4, 5 and 6 for the various Amazon failure statuses, and -1008 as a fallback. Nothing explains these numbers, and they must match the codes the shared purchasing layer and the Google client use. The Amazon client should report its results through the shared, named result codes. The values the listener receives must stay the same, and the code should say which outcome each one means.

Today the Amazon client passes 0 to onOrderFilled and onPurchased. In onPurchaseResponse it sets result to 0 when the receipt is not cancelled and 1 when it is. On other statuses, a ternary chain maps INVALID_SKU to 2, ALREADY_PURCHASED to 4, NOT_SUPPORTED to 6 and FAILED to 5, and anything else to -1008. No logic is wrong. The trouble is that these are magic numbers shared by hand with the rest of the purchasing code, so a reader can't tell that 2 means "unavailable" or 5 means "failed". If a constant moves, the mapping can drift without anyone noticing.

I'll swap each literal for the named constant on InAppPurchasing: SUCCESS, USER_CANCELLED, UNAVAILABLE, ALREADY_PURCHASED, FAILED, NOT_SUPPORTED and UNKNOWN_ERROR. I'll keep the ternary chain and the if/else layout as they are, since only the values need to change. That keeps the edit small and easy to check. Those constants should already hold the same numbers; I still need to confirm, or set, that each one equals the literal it replaces. Otherwise the listener codes change silently. The debug log prints Integer.toString(result), so its output stays the same.

The same cleanup belongs in the Google client. There, the response check against 0 becomes InAppPurchasing.SUCCESS, and the activity result codes -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. A test should drive onPurchaseResponse with each RequestStatus, and with both cancelled and non-cancelled receipts. It should then check that the listener gets exactly 0, 1, 2, 4, 6, 5 and -1008 as before, including the fallback for any status not listed.